The media test and the classes it exercises use names that say nothing: listener interfaces like n1_2.c_2 and y4.i_2.a_2, callbacks called b0, U, e, a, b, c and d, and fields such as k, l and O. Each test section needs a "K1"–"K6" comment before anyone can tell what it checks, and mistakes in pairing a dispatcher with the wrong listener are hard to spot. The player-listener, audio-sink, seek-time and display-listener pieces should use descriptive names throughout, and the test should read plainly. The behaviour and the asserted values must stay exactly as they are.

Right now MediaPartsTest builds a Recorder that implements n1_2.c_2 and y4.i_2.a_2 through methods named b0, U and e. The tests drive VolumeSetter, ClickDispatcher and ListingCallback through c, a, b and d, and then inspect fields like h.k, h.l and player.O. The only way to tell what a section checks is the "K" comment above it, such as "K5 ClickDispatcher.b". The production classes have the same trouble. ClickDispatcher implements four unrelated interfaces through single-letter methods. Its own comment already warns that each callback casts target to the type it expects, so a wrong pairing throws ClassCastException. With opaque names it is easy to register it for the wrong one.

The fix is to rename at the source so the compiler carries every call site along. The player interface becomes Player with Listener.onMediaMetadataChanged and onVolumeChanged. The audio sink becomes AudioSink.Listener.onAudioSinkError. The event and consumer callbacks become invoke and accept. The seek conversion becomes timeUsToTargetTime on a FlacStreamMetadata with sampleRate and totalSamples. The display callback becomes VideoFrameReleaseHelper.DisplayHelper.Listener.onDefaultDisplayChanged, writing vsyncDurationNs and vsyncOffsetNs. The player side becomes a player class with a mediaMetadata field and a ComponentListener that holds its player. I could instead keep the short names and add commented aliases or wrapper methods. That doubles the surface of a class that already leans on unchecked casts, and a mapping comment drifts just as the K labels would. Renaming keeps one name per concept.

In the test, Recorder has to implement both Player.Listener methods and the AudioSink.Listener method under their new names, or it will not compile. Every invocation switches to the new method names, and the player fixture is built from the new player class and its ComponentListener. Once the tests read as "onDefaultDisplayChanged" and "timeUsToTargetTime", the K comments carry no information, so I drop them. The K1 and K2 markers go too, above the PlaybackState fixture and the live-offset helper. Other names in the file stay as they are, such as w5.v_2.b_2, b2_2, o_2, m1_2.l and PercentageRating.CREATOR.a. Their meaning is unclear to me and renaming them is a separate step.

Elsewhere, ClickDispatcher, ListingCallback and VolumeSetter move to the new interface and method names. Their now-redundant imports of app.core.n1_2, z0_2 and k0_2 go away. The listener and helper types move into app.core. ListingCallback's doc comment should name the component listener and invoke instead of k0_2.b_2 and c. Other callers of the old names probably exist and still need a look.

The edge cases are the ones the test already covers, and none of the arithmetic changes. timeUsToTargetTime scales by sampleRate per second and clamps to [0, totalSamples - 1]. So 2,500,000 µs at 44100 gives 110250, a negative time gives 0, and a time far past the end gives M - 1. onDefaultDisplayChanged with a display stores the frame length before scaling it to 80%, giving 16666666 and 13333332 ns at the default display's refresh rate. With null, both fields read the unset marker -9223372036854775807.

The tests should pin down that each dispatcher hands the captured value to the right listener method. The volume arrives as 0.25f, the same MediaMetadata instance arrives by identity, the player's mediaMetadata is forwarded through ListingCallback, and the exception reaches onAudioSinkError. They should also keep the exact numeric expectations above. Those values confirm the rename changed names only and not behaviour.